Scrollable rows and columns across the screens build their scroll modifier from two separate helpers: one remembers the scroll state and another applies it. Every call site should use one shared scroll helper instead, so that scroll behaviour is defined in one place and stays consistent.

Here the stats row takes `ModifierSize.fillMaxWidth(ContentPadding.INSTANCE, 1.0F)`. It wraps that in `UiElement.scroll`, passing a state from `UiComponents.rememberScroll($composer)` and the flag `false`. The same pairing appears in `AnswerPanel`, `ComposeScreen` and `ResultTableRenderer2`, while `ItemListContent2` calls `UiElement.scroll` with a field instead of `UiComponents.rememberScroll`. In those files, row-like layouts pass `false` and the vertical column in `AnswerPanel` passes `true`. So the flag probably selects the scroll direction. Having two scattered entry points makes it easy for call sites to drift apart.

I am moving every site onto the scroll-direction and remember-state helpers in `ComposeHelpers`. I keep each receiver modifier and each boolean exactly as they are, so direction and layout should not change. The remembered state is still created inside the same composition group, so slot ordering should stay aligned. `ItemListContent2` passes a field oddly named `textStyle` as the state, and it needs a look to confirm it really holds a scroll state. I still need to check the unshown files for leftover uses of the old helpers. A test should confirm that this row still scrolls horizontally and keeps its width.